The helper that opens a device's local-mode screen over Wi-Fi or Bluetooth lives in the shared torvonix library. The app's QR-scan and connect screens depend on it there. It should sit in the app's own package so the app's per-model routing can be maintained and tested where it is used.

Right now this activity imports LocalModeHelper from com.torvonix.help, next to CollectorHelper. A sibling activity does the same. The helper maps a model code to the local-mode MainActivity for that model and passes the serial number along. That mapping belongs to this app, so I'm moving the class into com.calsaria.daltelix.help. In each caller I only swap the import and leave the call sites alone. I'm not wrapping or re-exporting the old class, because a second copy would let the two routing tables drift apart. Once the callers are repointed I still need to search for any other users of the old package, probably other screens.

The test should pin down the per-model routing. For each of the seven model codes listed, from 5406 to 5429, Wi-Fi and BLE must open the expected activity. The serial has to arrive under the right extra: "device" for 5407 and "deviceSN" for the others. Every model except 5406 must also pass a "communicateChannel" of "wifi" or "ble". A second case covers an unknown model: it must be refused and must drop the BLE link.